The TMDB lookup in VodStreamEnricher is harder to read than it should be. The TMDB service object is named as if it were a Retrofit instance. A title is computed from the search result and then never used. I want it tidied up with no change in behaviour.

For each candidate title, the loop asks TmdbConfig for the TMDB service and calls it `retrofit`. It uses it for `searchMulti` and then `getMovieDetails` with "pt-BR" and "credits". It also stores `movieTitle` from `firstResult.title ?: firstResult.name`. Nothing later in the block reads it, so it is leftover noise. The local name `retrofit` misdescribes the object. It is the service returned by `getTmdbService()`, not a Retrofit builder, so I'm renaming it to `service`. I'm deleting the dead `movieTitle` and leaving everything else alone: the search call, the detail call, the success checks and the loop over `titlesToTry.distinct()`.

I'll check that `movieTitle` isn't referenced further down the try block before I drop it. Alongside this I'm trimming redundant temporaries in SimilarStreamsSearch, where values are assigned only to be returned on the next line. None of this changes behaviour. Existing tests of enrichment should pass unchanged. If there is no test yet, one could pin that a successful search leads to a detail request for the first result's id.